The thumbnail-source interface and the media-change observer have method names that do not say what they do. On ThumbnailInfo, getThumbnailInfo returns a Duration, getSize returns pixel dimensions, and getId is ambiguous next to other ids. On the observer, register, detach and unregister are easy to mix up. This has already made the file picker presenter hard to read and review. Callers should be able to tell from each name what value comes back and what an observer call does. No behaviour should change.

The presenter uses both APIs. Its inner adapter wraps a model as a ThumbnailInfo, and toViewModels reads ThumbnailInfo back into ThumbnailViewModel. It calls getThumbnailInfo for the Duration, getSize for the Point it passes to rotatePoint, and getId for the media id. Those names force a reader to check types to follow the code, so I am renaming the interface methods to getMediaId, getDimensions and getDuration. The stubs that return null and 0 move to the names the interface now uses for those slots, getDisplayName and getSize. The adapter's values do not change: it still returns null and 0, and still gives a null Duration for any negative model duration. Because getSize now means something different, every implementer and caller of ThumbnailInfo needs a look. A stale call to getSize that expects a Point should fail to compile, but I should not rely on that alone.

The observer interface changes the same way. startObserving and stopObserving call registerObserver and unregisterObserver. In MediaChangeObserver, unregisterObserver delegates to clearObservers, which clears the listener and unregisters the content observer, as unregister did before. I am keeping one method per role rather than merging detach and unregister. Other code may clear all observers without holding the listener, and merging would change that contract.

Behaviour must stay the same. A test should check that the adapter's getMediaId and getDimensions return the model's id and size. It should check that getDuration is null for a negative stored duration and that toViewModels turns that back into -1. It should check that dimensions are still rotated by orientation. Finally, it should check that startObserving and stopObserving register and then fully unregister the content observer.